The mini futures page no longer builds against the current mini-futures helper, view model, widget, navigation and chart code. Those now expose renamed state, a single action entry point, new event streams, a different chart view and route-based navigation, but the page still calls the old entry points. The page should work against these current APIs with its behaviour intact: position cards, the close-position toast, coin title, chart, positions list, trade form, pull-to-refresh and the opened-position toast. Until it does, the mini futures feature cannot ship, and every screen that embeds it is blocked.

Today the page reads MiniFuturesHelper.viewState with its markets and marketStates. It calls the view model directly through loadPositions, refresh, closePosition and setLeverage. It listens to positionOpened and builds a KlineChartView. It also relies on coinLogoUrl, futuresAssets, futuresAvailableMoney, futuresUsdtMarginOccupied, navigateToTransfer, navigateToMiniHistoricalAssetsPage, SmallSpacer and a TextField with a suffix slot. The helper now offers stateFlow, whose state holds marketConfigList and marketStateList. The view model takes its calls through onAction with UiAction values, emits on eventFlow and names its fields kLineData, curKLineInterval and isLoading. The position model exposes isSell and isCross as properties, not functions. So the page fails to compile, and the fix is to point every call site at the current surface. I am not rewriting the page.

For the view model I keep the page's vocabulary where I can. ViewState gains marketData, marketDeal and positions getters over marketConfig, marketTrade and pendingPositionList, which leaves most reads untouched. Actions then map one to one. Loading positions becomes LoadPendingPosition, refresh becomes LoadData(), closing becomes DoClose(item) and leverage becomes ChangeLeverage. Market selection from a position's tags goes through MiniFuturesHelper.setEvent(ChangeMarket). In its init block the view model collects the helper's eventFlow and runs LoadData for that market, so a tap on a tag still loads the market. The market sheet comes from showMiniFuturesMarketListDialog. Navigation uses navTo with the "mini_futures_order" route. Transfer uses "assets_transfer" with "FUNDING_MINIFUTURES" and the market's money, and falls back to "USDT" when money is null.

The helper functions become extensions on the coin string: findCoinImageUrl, findIsolatedFuturesAsset and getIsolatedFuturesAvailable. The available-balance label maps cleanly. futuresUsdtMarginOccupied has no counterpart of the same name, and I route both margin sums through getIsolatedFuturesAvailable. That changes what usdtMarginOccupy and availableUsdtMargin add on top of the position margins, so I still need to check whether an occupied-margin figure exists that would fit better. The profitUnreal read now goes through findIsolatedFuturesAsset.

For the chart, MiniKLineView replaces KlineChartView. I give it bind and update extensions in their own file so the page's AndroidView stays short. LayoutKLineDataListener accepts a read-only State, since collectAsStateWithLifecycle gives a State and not a MutableState. update keeps the last pair in the view's tag. If the pair is the same object, it only refreshes precision, interval and position tags. If the counter is above 1, it appends the newest candle. Otherwise it loads everything. LocalFragmentActivity becomes an alias of LocalActivity so the page's default parameter still resolves.

A few edge cases deserve care. Leverages now arrive as strings, so I map them with toIntOrNull and drop entries that are not numbers. The slider never sees a bad point, but a malformed list could shrink silently. eventFlow collection raises the toast on every emission. I still need to check that the view model emits there only when a position opens, or unrelated events would pop it. Spacing stays the same: HorizontalSpacer(4.dp) stands in for SmallSpacer, and the amount field moves to AppTextFieldSimple with a 10.dp spacer inside trailingIcon.

Tests should pin down several things. The PnL sign should hold for long and short, with -0.0 shown as 0.0. A ChangeMarket event should trigger LoadData for that market. Leverage strings should become ints, with bad entries dropped. The update mode rule should give refresh-only for the same pair, an appended candle when the counter is above 1, and a full load when it is 0 or 1. The transfer route should fall back to "USDT".